Several classes that dispatch through Utils.rL repeat comments explaining the argument-array layout at each call site: receiver slot, null for static calls, trailing id and key. The copies clutter the code and can drift from the calls. They should go, with behaviour unchanged.

In this controller, getTitle, the anonymous focus listener's onFocusChange and the static prepareEdit each carry a comment about how the Object[] passed to Utils.rL is laid out. getTitle's comment says the receiver comes first, then the arguments, then an int id and a long key. The listener's comment says this refers to the listener rather than the controller. prepareEdit's comment says the first slot stays empty for static dispatch. The same kind of note appears in ActivityDialog, FloatMenuView and FloatLogo. Each copy only restates what the code next to it already shows. The copies are what goes stale.

I am deleting the comments rather than rewording them at every site. If the layout needs documenting, it belongs in one place near Utils.rL, which still needs a look. Nothing executable changes. The arrays, ids, keys, casts and prepareEdit's args[1] and args[2] assignments stay as they are. The file should compile identically, and any existing tests should pass untouched.